Both privacy use cases, setting and getting a vehicle's privacy mode, read the repository result as loosely typed data and cast it to PrivacyMode by hand. A wrong type only shows up as a runtime failure. The result should be typed so the compiler checks it and the use cases read it directly.

Today SetPrivacyUC calls repository.updatePrivacyInfo and then casts privacy.privacySource.data with "as PrivacyMode?" before reading hasPrivacyEnabled. GetPrivacyUC does the same after fetchPrivacyInfo. An unchecked cast like that throws a ClassCastException if the source ever carries something else, and the compiler cannot warn about it. The underlying fix is probably in the privacy repository or its source types: they should declare PrivacyMode as the payload. Once data is typed, both use cases can drop the cast and the now unused PrivacyMode import. I prefer this to adding a safe cast ("as?") in each use case, because that would quietly turn a type mismatch into null.

Null handling should not change. In SetPrivacyUC, null data still leaves isPrivacyEnabled null. In GetPrivacyUC, a null result or null flag still falls through to its fallback state. Other callers of the repository that cast the same data probably need the same cleanup, so I still need to check them. Tests should cover two cases for each use case: a populated PrivacyMode maps to hasPrivacyEnabled, and null data keeps the current null or fallback behaviour.